The objective-amount code describes the last argument it passes to RandInt.pseudorandomic as a "salt" or "seed", in the generateobjective parameter name and in the comments of determineamountforobjectives. That value appears to cap how large the draw can be, not to vary it. Readers who tune objective amounts from these comments can misjudge how the terrain-tile count affects the result. The wording should describe what the value really does. Behaviour must stay exactly the same.

generateobjective takes a parameter named salt and passes it as the fourth argument to RandInt.pseudorandomic(15, 15, level, salt). In determineamountforobjectives, the same argument slot gets the truncated square root of a terrain count, or a doubled or double-square-rooted version of it. The comments call that value a seed. The worked examples, such as 100 sand tiles giving 10, or 100 grass tiles giving 3 or 20, only make sense if the value limits the range of the draw. A seed would change which number comes out, not how large it can get. So I am treating the fourth argument as an upper bound. I should still reread pseudorandomic to confirm that it uses the argument that way and whether the bound is inclusive. I rename the parameter to bound and rewrite the comments to match. I do not keep the old name and only add a note, because the name itself is what misleads. I leave the arithmetic alone: the sqrt truncations, the doubling, and the +1 and +3 offsets.

This is a rename plus comment wording, so callers that pass the argument by position are unaffected. There is one edge case I won't change here: a count of zero gives a bound of zero, and how pseudorandomic handles that still needs a look. A test should pin current behaviour. For fixed counts, such as 100 sand tiles, the result should stay within the offset plus the computed bound across levels. Results should also match the values produced before the rename.